ManagementPathManager fails to compile. Its static debug logger field is declared with a type the tracer it holds does not belong to. The fallback to the default node credential also assigns a base-typed result to an MxCredential variable without a cast. Both spots need to compile again while keeping the same behaviour.

The class holds its tracer in a static field typed DebugSubsystem but initialises it with new MxTracer(ManagementPathManager.class). MxTracer is not a DebugSubsystem, so the assignment does not type-check. The simplest fix is to declare the field as MxTracer. That matches how other classes declare their tracers. It also keeps every ourDebugLogger call in this class going to the tracer it already creates. I still need to check that the methods called on ourDebugLogger exist on MxTracer, since earlier they were resolved against DebugSubsystem. I also need to check whether the DebugSubsystem import is still used.

In the credential fallback, getDefaultNodeCredential returns the credential under its base type, and mpoCred is an MxCredential. The default credential is an MxCredential in practice, so a downcast is enough. If the controller ever returned some other subtype, the cast would throw ClassCastException. That exception is not caught by the surrounding MxException handler, so that assumption probably deserves a look. A test should cover the fallback path and confirm that an MxCredential comes back.